GradeView has three related bugs. The feedback character limit only sets the field's width and does not stop extra characters from being typed. After the view is reset, the rating bar can stay disabled, so a new rating cannot be entered. A missing or zero subtitle resource id causes a crash instead of just hiding the subtitle.

In the method that sets the feedback count, the code calls feedbackInput.setMaxEms(count). That only caps the field's width in ems. It does not limit how many characters the user can enter, yet the count label tv_count shows the number as if it were a limit. The usual way to enforce that is an InputFilter.LengthFilter(count) set through setFilters. I replace the filter array rather than appending because the view probably doesn't install any filters of its own, but that is worth checking. I keep setMaxEms so the layout stays the same.

The reset path sets ignoreRating and reopens submitting, then zeroes ratingBar. If the rating bar was disabled during submission, that never gets undone here, so I enable it explicitly before setting the rating. In the text setup, subtitleText.setText(textSubtitleId) runs even when the id is not positive, and a 0 id throws a resource-not-found error. I make the call depend on the same textSubtitleId > 0 check that already controls visibility. Tests should check three things: input is truncated at count, the bar is enabled after reset, and setup with a zero subtitle id hides the view without throwing.